On the watch list, tapping a coin row does nothing useful. Reordering coins by dragging is also not kept once the drag ends. Tapping a row should open that coin's detail page with its name, icon, price and daily change already filled in. When the list is in edit (check) mode, a tap should tick or untick the row instead, since only ticked rows are kept when editing ends. When a drag finishes, the new order should be saved. Without this the watch list can't be browsed or rearranged, and it is the main way users follow their coins.

ListClickDispatcher is a single listener shared by many lists. Its type field decides which adapter and fragment it casts to. The switch in the item-click handler has explicit cases for several types. Everything else falls into a default branch, whose comment says it covers 6, 7 and 12 and above and expects a TiResearchAdapter with a TagResearchFragment. The watch list uses type 13, so a tap on one of its rows today falls into that default branch. There it would cast a WatchListAdapter and WatchListFragment to the research classes. That would probably throw, or at best do the wrong thing. Nothing reacts to the end of a drag either, so a reordered watch list is never persisted.

The fix belongs in the dispatcher, not in a one-off lambda in WatchListFragment. The class exists precisely so that each list's click logic lives in one switch keyed by type. Adding a case 13 keeps it consistent with its neighbours. It also stops type 13 from ever reaching the research default. The default branch's comment still says "12 and above". Once 13 has its own case, that wording needs a look.

For the tap, I take the row from the WatchListAdapter and bail out if it is null. A stale position after a refresh can plausibly give no item. If the adapter's checkMode is on, I flip coin.checked and call notifyItemChanged(i) so the tick redraws. Then I break without opening anything. This matches what the new child-click handler for the recommended-coin check box does, so both ways of ticking behave the same. Otherwise I build a CoinDetailBean through its Builder and start CoinNewDetailActivity with CoinFromEnum.self as the source. The bean carries the id resolved by StringUtils.getCoinId from id and cid, plus imgUrl, abbreviate, name, getNowPrice(), changeOned and worldCup. Passing these up front lets the detail page show the header before its own load finishes. The context comes from the WatchListFragment.

For drag end, I add an onDragEnd override with its own switch on type. Case 13 calls saveCurrencyOrder(false) on the WatchListFragment. I am not certain what the false argument controls, probably whether to show feedback or leave edit mode. I need to check that against the fragment's method. Because onDragEnd is an override, the class has to implement a drag listener interface that declares it. I still need to confirm that the implements clause and the drag setup on the watch list adapter register this dispatcher. Any other type hitting onDragEnd simply does nothing, which is fine for lists that can't be dragged.

Supporting changes include the imports for WatchListAdapter, WatchListFragment, CoinDetailBean, CoinFromEnum, CoinNewDetailActivity and StringUtils. WatchListFragment must also construct the dispatcher with type 13 and expose checkMode on the adapter and saveCurrencyOrder publicly.

A test should pin down several things. With checkMode on, a tap toggles checked back and forth, refreshes only that row, and starts no activity. With checkMode off, a tap starts CoinNewDetailActivity with a bean whose cid, name, price and change match the row, and with the self source. A null item does nothing. A drag end on type 13 calls saveCurrencyOrder(false) exactly once. The existing types, including the research default, keep their old behaviour.